The composable screens, including the looping Lottie animation and the settings, top bar and home pager screens, talk to the Compose runtime through types and helpers with short, unclear names such as e0.g_2, e0.o1_2, e0.q1, h2.e, l0.b_2 and v6.f_2.K. Reading any screen means guessing what each one is: the composer, the restart scope, the node setter, the content lambda, or the invalid-applier failure. The runtime pieces should have names that say what they do, used the same way in every screen. Behaviour must not change.

Today LottieAnimation takes a composer typed as e0.g_2 and opens a restart group with key -20447889. It works out the dirty bits from changed and defaults, reads density, layout direction and view configuration, and checks that the applier is an Applier. If it is not, it calls v6.f_2.K() and then throw null. After that it emits a reusable node, sets the measure policy, density and layout direction through three h2.e calls, casts the content Function3 to l0.b_2 and invokes it. At the end it takes an o1_2 from endRestartGroup and registers a Recompose lambda through scope.a. That lambda casts its first argument back to e0.g_2 and calls LottieAnimation again with changed | 1 and lottie3. The logic is sound. What is wrong is that none of these names tell a reader which runtime concept is involved.

I will give each concept one readable name. The composer becomes GroupComposer, the scope from endRestartGroup becomes RestartScope, and its a method becomes updateScope. The q1 updater becomes SkippableScope, h2.e becomes NodeUpdater.set, the l0.b_2 cast becomes ComposableLambda, and the failure call becomes ComposablesKt.invalidApplier. I am renaming rather than adding comments next to each call or wrapping the old types in local helpers. Comments would have to be repeated in every screen and would drift, and wrappers would add a second layer that does nothing. A rename leaves the call graph as it is and only changes what the reader sees.

The same types run through the other screens, so this cannot be done one file at a time. SettingsScreen.Content, TopBarKt.TopBar and the home pager code all take the same composer type. They hold the composition locals for density, layout direction and view configuration in y0_2 variables, which become LocalValue. They build the same Function3 over q1. They also use further helpers from b7 and b9 that need matching names. Every signature that takes the composer has to change in the same step, because LottieAnimation is called from other composables and the Recompose lambda passes the composer straight back in. Other callers I cannot see right now still need a search for leftover references to the old names.

There are a few edge cases. The Recompose lambda casts its untyped first argument, so that cast has to name the new composer type. If it still named the old type it would not compile once the old type is gone. The throw null after the applier check stays. It is probably there for control-flow reasons, and I am not relying on invalidApplier to return. p.y_2.b still produces the updater that I now assign to a SkippableScope, so its declared return type needs a look to confirm it lines up. The Integer contentChanged local and the bit tests on layoutDirty and modifierDirty stay exactly as they are. This is not the place to rework the skipping logic.

The comment on the dirty bits and the comment that lottie3 is passed so a restart does not build a default view both stay accurate, because neither the values nor the call change. Group keys, including 2058660585 and -1253629305 for the replaceable groups, must stay the same. Changing them would disturb slot-table matching across recompositions.

For testing, the main check is that the whole set of screens compiles with no reference left to the old short names. Behaviour tests should pin down three things: that recomposing the Lottie screen reuses the same lottie instance instead of creating a new one, that a restart passes changed | 1 with the original defaults, and that a non-Applier applier still ends composition with an exception.